The channel view test checks that adding a capability to a routing object shows it right away. It does not check that the capability is still there when the capability page is loaded again and the partner tree is re-expanded. A capability that only lives in the current page state would slip through, so that case needs coverage.

The test in ChannelViewsTest expands routing object 99822, then adds a capability through capabilityAdd.do with routingRefId 99823, roleTypeCd 1 and partnerId 99821. It asserts that the response contains "chanweb-proc - source, enabled". That only proves the add response renders correctly. It does not show the capability was stored, or that a fresh view of the partner's routing objects reads it back.

I want to revisit the page the way a user would. First capabilityInit.do for partner 99821, which probably resets the tree state. Then expand 99821 and 99822 again with the same open suffix, and assert that the 99822 expansion still contains the same "source, enabled" text. I reuse the exact expected string so the check means the capability persisted, not just that the process name appears. The assertion passes the response as its message, as the nearby assertions do. I don't expect any production code to change. I can't yet say whether the reload exposes a real persistence bug.